The main screen's tab switching calls fragment-transaction methods with unclear one-letter names (`a`, `b`) instead of the standard adding, showing, hiding and committing operations. Sliding-menu setup likewise relies on an accessor whose name does not say that it builds the menu.

Each tab should behave as intended. The first time a tab is picked, its fragment is created and added. On later switches, the same instance is shown again and the other tabs are hidden. The sliding menu should be created properly so it can display battery and network status.

The tab click handler in `MainActivity` hides every existing fragment, then for the chosen tab either constructs a new `AppCategoryFragment`, `ToolboxFragment` or `RecommendFragment`, or reuses the old one. It then finishes the transaction. Every step goes through overloaded names that say nothing. `a(R.id.container, fragment)` sits where the fragment is first attached. `b(fragment)` sits in the reuse branch. `a(fragment)` is used inside `hideFragments`, and a bare `a()` ends the transaction. So `a` means three different things depending on its arguments. These names are unclear, and as written they probably do not match the `FragmentTransaction` API at all.

I'll map each call by its context. A fresh instance is added to the container. A reused instance is shown. The fragments in `hideFragments` are hidden. The closing call is `commit`. I'll keep the hide-then-add/show structure rather than switching to `replace`, because the comment says switching back must reuse the same instance, and `replace` would tear the others down. In `initSlidingMenu` I'll call the controller's `createSlidingMenu`, since that call builds the menu. I still need to confirm `MainSlidingMenuController` exposes that name.

The new battery and connectivity receivers reach into `activity.slidingMenuHelper` and call `updateUsbStatus` and `updateNetworkStatus`. That field must stay package-visible, and those methods have to exist on the controller. The registration code, starting at `registerBatteryReceiver`, still needs a look to ensure both receivers are registered and unregistered. A test should check that tapping a tab twice reuses the same fragment instance and that only the selected fragment is visible afterward. It should also check that the receivers map plug and network types to the documented status codes.